Several view models and mappers import the terms model types under misleading aliases. PageGroup is imported as ContentMap, TermsResponse as MenuResponse, and Page as BurgerMenuItem. Someone reading BelsaDexViewModel or its neighbours cannot tell what type they are dealing with, and grep for the real class misses these uses. The terms types should be referred to by their actual names everywhere.

In BelsaDexViewModel, PageGroup is imported as ContentMap. The terms field, the termsState MutableLiveData and the public termsLiveData are all typed as ContentMap?. The alias suggests a map-like structure, but it is the PageGroup parse result from the terms network package. The same aliasing of PageGroup appears in SysaVanViewModel, ShakeDetailsViewModel, PelriBexViewModel, BundlesViewModel, BurgerMenuViewModel and the LiquidUsageUiMapper interface and its default implementation. BurgerMenuViewModel also aliases TermsResponse as MenuResponse, and FaqViewModel aliases Page as BurgerMenuItem.

I'll drop the `as` clauses and use the real names in every declaration. Adding a typealias would keep the misleading name around, so I'm not doing that. This is only a rename at the source level. The types don't change, so observers of termsLiveData and the other public LiveData compile unchanged. The mapper's map signature also stays binary-identical for its implementers. Other files may use the same aliases, so I should grep for "as ContentMap", "as MenuResponse" and "as BurgerMenuItem" to catch every case. No behaviour changes, so a clean compile is the real check here and no new test is needed.